The IPCX function that replaces a static user directory's user records and comment still imports CsObjectRecordName from de.galberex.cs.object and releases references through PbRcReferences. Those types now live at de.galberex.xzwo.cs.object and de.galberex.base.refcount.References. Until this file is updated it won't compile against the relocated libraries, which blocks the build of the whole module.

Right now AnfeIpcxsSetStaticUserDirectoryFunc imports CsObjectRecordName from de.galberex.cs.object. It also imports PbRcReferences from de.galberex.pb.rc and uses it in two nested finally blocks: the inner one releases backendEntry and the outer one releases webBackend. The same package moves touch many sibling IPCX functions, such as the routing-domain, SRV load balancer, peer-whitelist and config-note handlers. Each of them gets the same import swap and renames the cleanup calls to References.cleanup. I'll follow that pattern here so the module stays consistent. I won't add a local shim or alias.

The change has to be purely mechanical. The nesting of the try/finally blocks stays as it is, and so does the release order: backendEntry first, then webBackend. PbRcObject still comes from de.galberex.pb.rc, so it stays. I still need to check that References.cleanup has the same null-tolerant contract as the old helper, since backendEntry may be unset on some paths. The check that matters is compilation. After that, an existing round-trip test for setting a static user directory should still pass, and backend references should be released even when a PbException is thrown.